Several form plugins still cast explicitly to the control type when calling `getControl`, for example `(ProgressBar)` and `(Image)`. That adds noise and triggers redundant-cast warnings in static analysis. The goal is to drop the unnecessary casts and keep behaviour exactly the same.

In this plugin, `registerListener` and the method that starts polling each fetch "progressbarap" with a `(ProgressBar)` cast. Later, "imageap" is fetched with an `(Image)` cast before `setUrl`. `getControl` is probably declared generically, so the variable's declared type already drives inference. If so, the casts are redundant and only produce warnings. I'll remove them and leave the declared types as they are. Inference should then yield the same `ProgressBar` and `Image` types, and the calls that follow stay the same.

The same cleanup belongs in the sibling plugins. That covers `EntryGrid` and `BillList` lookups, `(DynamicObject)` casts on `DynamicObjectCollection.get`, and a raw `(List)` cast that leaves an unused import. Before making those edits I should confirm that the generic signatures exist in the platform version the project uses. Otherwise compilation breaks. There is nothing meaningful to unit test. A clean compile plus a quick manual check that the progress bar and the image URL still work would be enough.